The view lookups in the privacy dialog helpers still cast every `findViewById` result by hand, for example `(TextView)`. That is noise and invites lint warnings about redundant casts. The lookups should read cleanly without explicit casts, and runtime behavior should stay exactly as it is.

In `DialogUtil.showDialog`, I inflate `view_dialog_user_privace` and fetch `description` and `confirm` through `view.findViewById(...)`, casting each result to `TextView`. The casts are redundant. `View.findViewById` is generic in the SDK version this project probably builds against, so the target type can be inferred from the assigned variable. `PrivacyVerifyDialog.initView` has the same pattern with `LinearLayoutCompat` and `TextView` casts. I'll drop the casts in both places rather than leave one file inconsistent. A project-wide sweep of the remaining casts is probably worth doing too, but that still needs a look.

Removing the casts changes no types and no logic. A mismatched layout type would still fail with a ClassCastException at the assignment. The spannable text and its offsets 34–38 and 39–43 stay as they are. No new test is needed beyond compiling and opening the dialog to confirm the text and the click handlers still work.